The home page setup in IndexPage uses several variable names that misdescribe what they hold. `cateString` and `cateIconString` are really the category names and the icon resource ids. `articleLayoutList` and `videoLayoutList` are single title maps, not lists. `aticleListItem` is misspelled and is actually the whole article list. Anyone reading or extending the home feed has to work out what each variable really is. I want these names to say plainly what each value is. The screen's behaviour must not change at all: same sections, same order, same data passed to the adapter.

IndexPage builds the home feed by filling `layoutMultipleItems` with `LayoutMultipleItem` entries. In order, it adds a banner, a category strip built from two parallel arrays, a static remote ad, an article section title, the article list, and a video section title. The featured section follows. None of that logic is wrong. The problem is only that the local and field names don't match what they hold.

`cateString` is an array of four category labels, not a single string. `cateIconString` holds `R.drawable` ints, so "String" in its name is plainly misleading. The two title entries are each a single `HashMap<String, Object>` with "name", "type" and "tag" keys. Calling them `articleLayoutList` and `videoLayoutList` suggests collections, which is confusing right next to real lists such as `layoutCategoryList`. `aticleListItem` has a typo and suggests a single item, but it is the parsed `ArrayList<JSONObject>` from "index_article_list".

I'll rename the arrays to `cateNames` and `cateIcons`, and the loop bound to `cateNamesLength` to match. The two maps become `articleTitle` and `videoTitle`, because they feed `LAYOUT_SPLIT_TITLE`. The parsed array becomes `articleList`. I considered going further, for example folding the two parallel arrays into one array of small objects so they can't drift apart in length. That would change the shape of what the loop builds, and the existing comment already spells out the index-matching contract. Here I want a pure rename with zero behavioural risk. So I'll keep the parallel arrays and just update the comment to use the new names. It still says "type" is the index, 0 to 3, which stays true with four entries each.

Edge cases are few because nothing semantic moves. The map keys ("name", "icon", "type", "tag") and their values stay exactly as they are, and so do the tags "home-article" and "home-video". The article title keeps type 0 and the video title type 1, and the adapter constants passed to each `LayoutMultipleItem` are unchanged. The loop still iterates over the length of the names array, indexing both arrays by `i`. The order of additions to `layoutMultipleItems` is untouched.

The category arrays are private fields, so any other use of `cateString` or `cateIconString` must be inside this class. I need to rename every reference in the file, or the build breaks. The locals are scoped to this block. I should still search the rest of IndexPage for stray uses of the old field names. Reflection on these private fields elsewhere seems unlikely, but a quick project-wide search for the old names is cheap.

A test, if one exists for this screen, should check that the assembled `layoutMultipleItems` has the same item types in the same order. The category entries should carry matching name and icon pairs, with type values from 0 to 3. The two split-title maps should keep their names from `titleText`, their type values and their tags. In practice, a compile plus a visual check of the home page should confirm nothing shifted.